The e-book reader screen has problems in its blur and error handling. The recommendation panel's blurred background and the load-error snackbar are driven through calls whose meaning is unclear. The reader's button and tap handlers also live outside the activity but cannot reach what they need.

The wanted outcome is a reader that behaves as follows:
- The recommendation background blurs the page behind it and keeps updating.
- A failed load shows a snackbar whose retry reloads the same book.
- A tap on a page toggles the header and footer.

The activity sets up `binding.recommendBackground` by calling `a(root)` and then, inside `apply`, `g(RenderScriptBlur(...))` and `a()`. These single-letter names are unclear. In the error branch, the snackbar from `makeRequestErrorSnackbar` is shown through `.k()`. I want the blur view's readable API instead: `setupWith(root)`, then `setBlurAlgorithm(RenderScriptBlur(this))`, then `setBlurAutoUpdate(true)`. The trailing `a()` probably enabled auto-update, so I make that explicit. The snackbar gets a plain `show()`. I still need to check that the blur library version in use exposes exactly these methods.

The handlers now sit in their own classes, and two of them reach into the activity. `ReaderActionListener`, with action 0 as the error's retry, calls `viewModel.loadData(activity, activity.bookData)`. `ReaderTapListener` calls `setShowHeaderAndFooter`. Both `bookData` and `setShowHeaderAndFooter` are private today. I make them internal rather than public, so they stay hidden outside the module. `binding` is already a public lateinit. I need to confirm that `viewModel` is reachable from these classes too.

`bookData` stays lazy, so reading it from a retry after an error returns the value parsed once from the same intent extra. A test should show three things:
- A retry after the error state calls `loadData` with the same entry.
- A single tap flips `inSeekMode` and the header's visibility together.
- The blur background is set up with auto-update on.